Logging across the mini-app React Native module is inconsistent. Some call sites use a free top-level `info` helper, while others call differently named `MiniLogger` methods such as `log`, `i` and `e`. This makes the code harder to read and to grep, and it ties classes to helpers that are being consolidated. Every site, including the page bar item shadow node, should log through `MiniLogger`'s uniform `info`/`error` naming.

PageBarItemNode overrides dispatchUpdates and setFlex only to trace layout values. The trace in dispatchUpdates covers layoutX, absoluteX, screenWidth and layoutWidth, and the one in setFlex covers the incoming flex. Both call a top-level `info` function imported from the rn utils package. Other classes in the module are moving to `MiniLogger.info` and `MiniLogger.error` in place of `log`, `i` and `e`, so this file should follow. Otherwise it keeps a dependency on the loose function, which may be going away. I'm choosing to call `MiniLogger.info` directly rather than keep a thin wrapper, because that matches every other call site and leaves one logging entry point.

The behaviour of the node stays the same. super.dispatchUpdates is still called first and its boolean returned, and super.setFlex still receives the flex unchanged. The tag "DUMiniPageBarItemNode" and the message text stay as they are. I only swap the import and the two call expressions. I still need to check that nothing else in the project imports the old `info` helper before anyone removes it. There is no logic worth a unit test here beyond compiling, and perhaps a check that setFlex still forwards the value to the superclass.